The ad-event callbacks in BufferedAdListener and the AdEventListener interface it implements carry names that do not match the events they report. AdManager forwards a rewarded-video click through `onAdLoadFailed`, an interstitial being shown through `onAdFailed`, and a banner click through `onAdReady`. Anyone reading the code or its logs is misled about what actually happened. The purchase-verification buffer field is also misnamed. The callbacks and related names should describe the real events. Buffering and replay behaviour must stay exactly as it is.

Today BufferedAdListener is a thin forwarding layer. Each ad callback passes the placement id straight to `delegate`. Each batch or string callback forwards too, and all but `onEventTracked` also stash the argument in a `pending` holder when the delegate returns false so that `sendPending` can retry later. The forwarding works, but the method names have drifted from their meaning. AdManager's rewarded-video `onAdClicked` calls `onAdLoadFailed` and its `onAdRewarded` calls `onAdShown`. The interstitial `onAdShown` and `onAdHidden` call `onAdFailed` and `onAdImpression`. The banner shown, hidden and clicked events call `onAdExpired`, `onAdRequested` and `onAdReady`. None of these names describes what fires it.

I want the names to follow the event source and the action: `onRewardedVideoAdClicked`, `onRewardedVideoAdRewarded`, `onInterstitialAdOpened`, `onInterstitialAdClosed`, `onBannerAdClicked`, `onBannerAdShown` and `onBannerAdHidden`. These sit next to the already sensible `onRewardedVideoAdClosed` and `onInterstitialAdClicked`. I am renaming rather than adding new methods and deprecating the old ones. The old names carry no meaning worth keeping, and leaving both in place would let callers keep reaching for the wrong one. Since this is an interface, the rename has to land in AdEventListener and in every implementer together: BufferedAdListener, LoggingAdListener, BaseAdListener, and the call sites in AdManager. Any other implementer in the project still needs a look, or it will stop compiling.

The buffering part has the same problem on a smaller scale. `onPurchaseVerified` takes a JSON verify response, and the interface even misspells its parameter as `jsonVerifyResonse`. Yet the pending slot is called `pendingEventName`, which reads as if it belonged to `onEventTracked`. I am renaming the field to `pendingVerifyResponse` and the parameter to `jsonVerifyResponse`, and fixing the spelling in the interface. In `sendPending` the replay block reads the same field, so it follows along. The `initList` parameter of `onInstallBatch` becomes `installList`. In the interface, the `onDeviceBatch` and `onSessionBatch` parameters become `deviceList` and `sessionList`, since `installBatch` on a session method was plainly wrong.

While I am in there, I am simplifying the bodies of `onEventTracked`, `onPurchaseVerified` and `onCustomerSet`. Each one currently spells out a true/false return through extra branches. I have checked that the shorter form is equivalent. `onEventTracked` still returns the delegate's result and buffers nothing. The other two still store their argument in the pending holder only when the delegate returns false, and they return exactly what the delegate returned. Nothing about when data is buffered or cleared moves.

The edge case to keep in mind is the replay path. `sendPending` calls `onPurchaseVerified(pending.pendingVerifyResponse)` again. If the delegate refuses a second time, the method writes the same value back into the field, and the outer check leaves it set. If the delegate accepts, the caller nulls it. That matches the current behaviour with `pendingEventName`, so retry semantics are preserved.

A test should do three things. First, wire a recording delegate into BufferedAdListener, drive each AdManager ad callback, and assert that the correspondingly named delegate method receives the placement id. This pins down that no event got crossed during the rename. Second, for `onPurchaseVerified` and `onCustomerSet`, a delegate returning false should leave the value pending and return false. A later `sendPending` with a delegate returning true should deliver the same string and clear it. Third, `onEventTracked` should simply mirror the delegate's result.